In the city-friends CP sign-up flow, a man who submits the form hoping for 异性 is never paired with the seed data's woman 小雨, even though she is also hoping for 异性. Tapping 报名 on the home page afterward always shows the waiting screen with the 男生总报名 count. He should instead land on the pair screen. That screen should show her WeChat, his life photo and hers. From there 再次进CP房 should reopen the form with his photo. Users who match are currently stuck waiting for a pair that already exists.

Today the test `theCpSignUpIsSubmittedWithALifePhotoPickedByTappingItsSlotAndTheHopedCityChosenAndShownWhenTheFormIsOpenedAgain` submits a sign-up with the cp_from value "2" and waits for the form to finish. It then clicks tv_sign_up on `CityF_HomePageActivity`, and the next activity is `CPEnterSuccessActivity`, the waiting screen showing "男生总报名". From there it goes through cpenter_promotesuc and uploadinfo_uprank to get back to the form with the photo in riv_head. That path encodes "no match". The seed data includes 小雨, a woman also hoping for 异性, so this man should match her.

The cause is probably on the server or matching side. Either the fake server never pairs the two, or the home page's 报名 route never asks for a pair before falling back to the waiting screen. I still need to look at `TestServer` and the seeds to find which. The fix belongs in the production routing and matching, not in the test. The test only states the expected behaviour: 报名 opens `CPPairSucActivity` when a pair exists. I could keep the waiting-screen path and add a separate pair test, but that would keep asserting the wrong outcome for this exact user. So I am rewriting this scenario and renaming the test to describe the pairing.

The pair screen has to do several things. It shows her WeChat as "她的微信 : xiaoyu_2101". It loads both portraits, user_portrait_man from my freshly uploaded life photo and user_portrait_woman from hers. Its revoke_enter button (再次进CP房) reopens the form, which still shows my photo in riv_head. There are edge cases to watch. Both images load asynchronously, so the test waits with `TestServer.waitFor` on both `pictureShown` checks together rather than asserting right away. A woman hoping for 同性, or a sign-up in a different hoped-for city, should still get the waiting screen. That case may need its own coverage, and the matching rule should respect it.

The test should pin down a chain of steps. The started activity's class is `CPPairSucActivity`. The WeChat text appears. Both portraits actually render. revoke_enter leads back to a form that shows my uploaded photo. The import of `CPEnterSuccessActivity` goes away from this test, since the waiting screen is no longer used here.